The PIN screen view models still call an older style of shared API. They use `PinPadFactory.createPinPad()` and getter functions on the dispatcher provider such as `getMain()` and `getComputation()`. The shared code now exposes `createKeypad()` and plain `main`, `computation` and `io` properties. UpdatePinViewModel needs to use these current names so the module compiles again, and its behaviour must stay the same.

UpdatePinViewModel builds its initial model with `pinPad = PinPadFactory.createPinPad()`. It switches to the main dispatcher through `dispatcherProvider.getMain()` before setting LiveData. It launches digit handling on `dispatcherProvider.getComputation()`. The shared pin pad factory and dispatcher provider now offer `createKeypad()` and the `main`, `computation` and `io` properties instead, so these call sites are probably what keeps the module from building. I will switch to the new names rather than add compatibility shims back into the shared code. PinFirstLoginViewModel, StartupPinViewModel, RegisterBiometricViewModel, PauseCreditCardViewmodel and CardReportViewModel get the same migration, along with their own renames such as `dropFirstChar()` as an extension and the renamed use-case calls.

The logic must not change. Each entered digit should still be appended on the computation dispatcher, the event should still be emitted on main, and submission should still happen once the text reaches six characters. A test should check that entering six digits emits an `UpdatePinEvent` carrying the new PIN and the current PIN, and that the initial model still contains the keypad.